In expert mode the main screen crashes when its view is created again or the user's role changes. The event subscription is set up a second time while one is already active. Teardown should also always release the subscription, even if the role changed in the meantime. The screen should stay stable across view recreation and role switches.

Right now initView calls EventBus.getDefault().register(this) every time CacheUtil.isClientExpert is true. initView runs again whenever a new view is created for the fragment, and probably again when the role changes. A second register on an already-registered subscriber throws in EventBus, so the screen crashes. onDestroy has the opposite gap: it unregisters only if isClientExpert is still true. If the user was an expert at registration and later switched roles, the subscriber is never released. It leaks and keeps getting events. Both problems come from tying registration state to the role flag instead of to the actual bus state.

I'll guard register with isRegistered(this). In onDestroy I'll gate unregister on isRegistered instead of the role. That covers a role switch either way, and it covers never having registered at all. I'd rather do this than move registration into onCreate. The subscription should stay conditional on expert mode, and keeping it inside initView keeps it next to the expert UI setup.

A test should call initView twice in expert mode without a crash. It should also flip isClientExpert off before destroy and check that the fragment is no longer registered.